The face capture screen can leave the user stuck or hand back a bad result. If saving the captured frame fails, the preview stays frozen with no way to retry. A failed JPEG save still returns a file path as if it worked, so callers get a missing or empty image. Tapping the shutter at a bad moment can throw and crash the screen. Also, when the camera opens after the preview surface already exists, the preview never starts. The screen should recover from these failures and only report success when a photo was actually written.

Today the jpegCallback calls saveToSDCard and only logs an exception, leaving the camera stopped after takePicture, so the preview stays frozen. The shutter click calls mCamera.takePicture directly. That can throw a RuntimeException, for example if a capture is already in progress or the preview is not running, and nothing catches it. savePhotoToSDCard ignores the boolean from bitmap.compress and returns filePath even from the catch path. The comment there says so plainly: on a write failure the path is still returned. The permission-granted branch then puts whatever comes back into the result intent and finishes.

The preview-never-starting case comes from registering the SurfaceHolder callback only after the camera opens, so that the callbacks can use mCamera. If the surface was created before that, surfaceCreated and surfaceChanged already fired and will not fire again. Rather than moving registration earlier and null-checking mCamera inside every callback, I will keep the ordering. Right after addCallback, I check whether holder.getSurface() is non-null and valid, and if so call surfaceCreated and surfaceChanged myself. I pass the surface frame's width and height and PixelFormat.UNKNOWN, since the real format isn't known at that point. I still need to confirm that surfaceChanged doesn't rely on the format argument.

For the save, I make savePhotoToSDCard return null on any failure. A false compress result becomes an IOException, and both the catch and a failing close() clear filePath. The caller then checks for null. On failure it restarts the preview and returns without setting a result, so the user can try again. The same restart goes into the jpegCallback catch. The takePicture call gets a catch for RuntimeException that only logs. All the restarts guard on mCamera being non-null, since the camera may already be released.

A test should cover these cases. A compress failure or a close failure must not produce RESULT_OK with a path, and the preview must be running again afterwards. A camera that opens after the surface is valid must still reach startPreview. A takePicture that throws must leave the activity alive. I should also check that calling surfaceCreated twice can't happen when the surface becomes valid right after registration.